The legacy test suite covers a paid bill that is on its way, but nothing checks that a delivered bill can be rated from the old bill list's detail screen. A customer opens 我的订单, goes to the finished tab, opens the bill, taps evaluate, picks stars and finishes. The bill should then end up rated, with the chosen star count stored. Without a test, a regression in this rating path, which is still reachable, would go unnoticed.

Today the test paidBillOnItsWayShowsTheCouriersPositionFromTheConsole does everything inline. It takes a bill from billAwaitingPayment, credits the wallet with 100 through the server console, and pays with pay_for_bill, asserting returnCode 0. It moves the courier, opens bill.ActivityMainBill, swipes once to reach 运输中, waits for the target address and taps tv_receiver_address. A rating test needs the same pay step and almost the same navigation, differing only in the tab. Copying that block would duplicate the HTTP payload, so I'm pulling it into two helpers. paidBill returns the id of the paid bill. openFromOldList takes a tab index (0 unfinished, 1 on its way, 2 done) and the bill JSON, swipes that many times, waits for targetAddress and taps into the detail. The existing test then swipes once, exactly as before.

The new test pays the bill and sends "deliver " + id to the console. It opens tab 2, waits for the billCode so I know the detail has loaded, and taps btn_evaluate. It waits for the "服务态度好" tag so the rating screen is up, then taps star3. That should be the fourth star, assuming star ids start at zero. I need to confirm that in the layout. After btn_finish it settles for a second, then asserts currentStatus 12 and rateStar 4.

The test pins down both fields: the status and the stored star count. That catches an off-by-one in the star index as well as a missing status change. Other files still need work. The console must support a deliver command, and the fake server's rating interface must record rateStar and set status 12. Both need checking or adding.